The optional-provider code in app.tasks still types its values and handlers with the unclear local hd.b_2 and hd.a_2.a_3 types. Callers and tests should use Firebase's own inject Provider and Deferred handler types instead, so the code reads and links against the real library API.

Today v_2 holds a handler typed hd.a_2.a_3 and a volatile value typed hd.b_2, which starts out as the sentinel u_2.b. The case-0 branch of MultiTaskRunnable accepts a value only while provider.b is still that sentinel. Under the provider's lock it reads and clears the handler and stores the value, then calls handler.c outside the lock. A second call throws "provide() can be called only once." The names hd.b_2 and hd.a_2.a_3 are unclear and only mirror com.google.firebase.inject.Provider and Deferred.DeferredHandler. I would rather use those library types directly than keep a parallel set of aliases.

I'll change u_2.b to Provider<Object>, v_2's fields and constructor to Provider and Deferred.DeferredHandler, and the call to handler.handle. The transport factory field read in j_2 becomes Provider<i7.g_2>. Other users of hd.b_2 probably exist and still need a look. In TasksTest, providerTakesItsValueOnce types its value as Provider<String>. It should still show that the handler gets exactly that instance and that provider.b holds it afterward.